The app cannot handle consignment sales. Users need to see their consignment requests, filtered by requested or completed and paged. They also need to submit a new consignment, add the outgoing courier and tracking number to an existing one, and cancel one. The backend already exposes consignments under the collection endpoints, but the client has no way to reach them, so the screens cannot be built yet.

The Retrofit interface already covers collection books, shipping requests, transactions and quick-buy history, but nothing reaches `collection/consignments/`. I'll add four suspend calls next to the others, each returning `Response<...>` so `safeApiCallWithException` in the data source can wrap them like the existing calls. The list is a GET with `type` (SELL_REQUEST or SELL_COMPLETE) and `page` queries. Creating one is a form POST. I use `@FieldMap` for it because the set of fields probably depends on the shipping method and pickup choice, and a long fixed parameter list would be awkward. Editing is a form PATCH on `{id}/`, and it only ever sends `consign_shipping_company` and `consign_shipping_number`. Cancelling is a DELETE on `{id}/`.

The response models, data source and repository mappings are changing along with this. I use fully qualified type names for `ConsignmentListResponse` and `ConsignmentsResponse`, and I write `retrofit2.http.DELETE` in full, because the DELETE annotation is probably not imported in this file yet.

There is an edge case with DELETE. If the server replies with an empty body, the non-null `ConsignmentsResponse` probably cannot be parsed, and that is worth checking. Tests should pin down the query names, the form field names and the trailing-slash paths.